A few method names in the game code are misspelled: decreaseTimeAnimareCustomer in CasualMode, setPreferenHeight in ProgressBar, and cretedTextureRegion in Food. They are awkward to read and hard to search for. Please correct the spelling without changing any behaviour.

In CasualMode, decreaseTimeAnimareCustomer is called on a level-up, right after timeGenerate[0] is set to 12. It walks timeAnimateCustomer and subtracts (3 - i) * 200 from each entry. The only problem is the typo "Animare" for "Animate"; the body is fine. The same cleanup fixes setPreferenHeight to setPreferredHeight in ProgressBar. It also fixes cretedTextureRegion to createTextureRegion in Food, where it is private static and only used from that class's own super() call.

This is a plain rename, so I won't add deprecated aliases with the old names. These are internal game classes, not a published API. Before renaming I still need to search the whole project for every caller of each old name, especially setPreferenHeight, since a missed caller breaks the build. Behaviour doesn't change, so no new test is needed. A clean compile, and existing level-up timing tests still passing if there are any, are enough to confirm it.